BeatNumberLabel and the composable label lambdas like it extend the opaque R1.i_2 base and implement Q1.Function3, exposing their body as `l`. Nothing says these are Kotlin lambdas, so they are hard to read and to call. They should use the standard Kotlin lambda base and three-argument function interface, with the body exposed as `invoke`.

BeatNumberLabel extends R1.i_2, implements Q1.Function3, and overrides `l(box, composer, dirty)`. The body casts the arguments to an s.r_2 scope, an H.p_2 composer and a Number of change flags. The shape is a three-argument Kotlin lambda, but the unclear type names and the method name `l` hide that. I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and rename `l` to `invoke`. The body and the `number` field stay as they are. I could wrap the class in an adapter instead, but then two names would exist for one thing. I rename instead.

The rename only works if every Function3 lambda moves together. That includes TrainingButtonLabel, ButtonLabelLambda, PresetLayout, ToggleLoopButtonText, J_2, BpmSheetContent, PlaybackContentLambda, u_2 and SearchResultLambdas. The casts and comments that name Q1.a_2 also need to change to Function0. Any caller that still invokes `l` probably has to be found and changed too. A test should build a BeatNumberLabel, call `invoke` through the Function3 interface with a scope, a composer and flags, and check that it behaves exactly as before.